The share helpers for coding projects take their arguments in inconsistent orders: `refreshProjectShareSettings` and `updateProjectShare` put the share state before the coroutine scope, and `refreshProjectShareAccess` scatters its access-related and artifact-related state. Several of these arguments share a type, such as the two `MutableState<String?>` error holders, so a positional mix-up compiles silently and writes to the wrong state. The helpers should follow one predictable argument order, with the scope right after the generation, and their behaviour should stay exactly as it is.

Today the three share helpers all take the request generation first or second, but then disagree. `refreshProjectShareSettings` and `updateProjectShare` take `shareState` before `scope`. `refreshProjectShareAccess` takes `projectId`, then generation, then `shareState` and `scope`, with the access loading and error flags tacked on at the end after the artifact share-info state. I want the scope to sit directly after the generation in all three. In the access helper I want the state the access request itself writes (`accessError`, `shareState`, `accessLoading`) grouped near the front, and the state for the artifact follow-up (`shareInfoError`, `shareInfoLoading`, `projectInfo`, `shareInfo`) grouped after `repository`. The danger here is type overlap. `accessError` and `shareInfoError` are both `MutableState<String?>`, and `accessLoading` and `shareInfoLoading` are both `MutableState<Boolean>`. A wrong positional order would still compile.

This is a signature-only change with no new logic. The blank-ID early return, the fallback to `initialCodingProjectShareUiState(access)`, and the gating on `access.availableTabs` all stay as they are. The one caller I know about is inside `refreshProjectShareAccess`, which calls `refreshProjectShareSettings` positionally, so that call has to swap `scope` and `shareState`. Every other caller of the three functions still needs a look. If a caller uses named arguments it is unaffected. If it passes arguments positionally, it has to be reordered carefully, especially for the same-typed state pairs.

Nothing observable should change, so a test should pin down the wiring and not the order itself. When the access load fails, `accessError` must be set and `shareInfoError` must stay untouched. `accessLoading` and `shareInfoLoading` must each toggle only for their own request. The settings and artifact follow-up loads must still start only for the tabs that access allows.